The IDE and lint flag many redundant casts in our activities: results of findViewById are cast to RelativeLayout, ImageView, EditText, TextView, AdView or CropImageView, and a Bitmap from an intent's extras is cast too. These warnings bury real ones. We want the view lookups and the camera-result bitmap written without the casts, with no change in behaviour.

In CropActivity, onCreate looks up cropImageView and btn_crop with explicit casts. The camera branch of onActivityResult, for requestCode 0 with RESULT_OK, casts the "data" parcelable to Bitmap. The search dialog casts the EditText it finds in the inflated alertLayout. Each of these lookups is generic and returns whatever type the assignment target needs. That holds for findViewById on activities and views, and for Bundle.getParcelable. So the target type is inferred from the field or local declaration, and the casts only produce warnings. The generic findViewById needs compile SDK 26 or newer. I still need to confirm the build is at that level, but the warnings suggest it probably is.

The fix is to drop the casts and rely on inference, not to suppress the inspection. A wrong view type still fails at runtime with a ClassCastException, just as it does now. So behaviour is unchanged as long as every target stays declared with a concrete type, as cropImageView, btn_crop, camrabmap and edt are. The same cleanup goes through Keybord, CamraActivity and MainActivity, along with the now-unused ViewGroup imports in Keybord and MainActivity. A test only has to confirm that the project compiles and that each screen still binds its views and shows the camera bitmap.